The location provider misbehaves in three ways. It never receives GPS status (satellite) callbacks, because those are never subscribed while position updates are running. Altitude is corrected by the geoidal separation when either the MSL option or the geoid-separation option is on, so users who enable only one get shifted altitudes. Speed-shot events carry the time of the previous speed drop rather than the drop that follows the new peak. Fix all three. Stopping updates should also log, and not crash, if unregistering throws anything unexpected.

The provider subscribes to GPS position updates and NMEA, but not to GPS status changes. Its status callback therefore probably never fires, even though the class appears to implement the listener, since it is passed as `this`. I'll register it next to the NMEA listener and unregister it in the stop path. That stop path catches only SecurityException. Removing a listener that was never registered, or removing one on a manager in an odd state, could throw some other runtime exception and crash shutdown. So I'll add a second catch for RuntimeException with the same log message. I'm adding it as its own clause rather than widening the first, so the security case stays explicit.

The altitude adjustment currently subtracts `geoidalSeparation` when `isUseMsl || isGeoSeparation`. The intent is that the ellipsoid height becomes mean sea level only when the user wants MSL and the geoid-separation correction is enabled. With OR, setting either flag alone alters altitude. It has to be AND. Before any GGA sentence arrives, the separation stays 0, so the subtraction is harmless until then.

In the speed-shot logic, when speed starts to fall below `lastSpeed`, the event is posted using `mLastMaxSpeedLocation.getTime()`, and only afterwards is `lastLocation` copied into it. The shot therefore reports the location saved at the previous drop. Doing the copy before the event is built makes the time belong to the first fix after the peak. I'll update the comment to say that. A test should feed a rising-then-falling speed sequence and assert the SpeedShotEvent time matches the first fix after the peak. It should check that altitude is unchanged when only one of the two flags is set. It should also check that stopping survives a RuntimeException from listener removal.